HomeMatchAdapter, the home screen's match list, calls its libraries through names that say nothing: a layout helper called `k`, a colour lookup `b.c(...)`, and router builder calls `.a(...)` and `.b(...)`. They do not match the library APIs, and the sibling home adapters are moving to the real names in the same pass. The adapter should read clearly and build against the real support-library, vlayout and ARouter APIs. Its behaviour must not change: one row per event, the same state labels and colours, the same team order, and the same detail route, extra and launch flag.

Right now the adapter passes a vlayout helper `new k()` to BaseDelegateAdapter with `events.size()` as the item count, so there is one row per event and a null list throws. In convert it colours the state label with `b.c(getContext(), ...)`. State 0 gets common_red_light with "未开赛", states 1 and 2 get common_red_light with "进行中", and everything else gets common_black_73 with "已完赛". The click listener goes on `holder.getItemView()` and builds an ARouter postcard with `.a("itemId", item.getItemid())` and `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` before `navigation()`. None of these names explains itself, and from the call sites `k` is probably the linear layout helper, `b.c` the compat colour lookup, and `.a`/`.b` the string extra and the flags.

I'll swap each one for the readable API it maps to. `k` becomes LinearLayoutHelper from vlayout's layout package. `b` becomes ContextCompat, and `b.c` becomes `ContextCompat.getColor`. The postcard calls become `withString` and `withFlags`. For the row's root view I'll use `getConvertView()`, which the other home adapters (HomeTitleAdapter, HomeBannerAdapter) are switching to as well. I'd rather use these real names than keep the odd aliases or add a local helper around them, because the neighbouring adapters are taking the same approach and the call sites then match the library docs.

The hard part is keeping meaning identical, since each rename is a guess about what the short name did. `b.c(context, colorRes)` returns the colour int that `setTextColor` needs, which fits `ContextCompat.getColor`. `.a(key, String)` fits `withString`, because `getItemid()` is passed straight in and a different overload would change the extra's type. `.b(int)` fits `withFlags`, which sets the flags rather than adding to them. That is fine here because this is the only flag passed. I still need to confirm that `getItemid()` really returns a String and that the football and basketball detail screens read "itemId" as a string.

Everything else stays as it is: the state branches, the home/guest swap between football and basketball, the image options, the route paths chosen by `isFootball`, and the 0x1007 view type. The null-list behaviour also stays, since the count is still read in the constructor. I also need to check that the shared ViewHolder exposes `getConvertView()` returning the row's root view. If it doesn't, the change to the common module has to come first.

A test should check that the item count equals the size of the event list. It should check each state: 0 shows "未开赛" in red, 1 and 2 show "进行中" in red, and another value such as 3 shows "已完赛" in common_black_73. It should check that football puts the home team on the zc views and basketball puts the guest team there. And it should check that tapping a row navigates to the correct detail path with a string extra "itemId" and FLAG_ACTIVITY_NEW_TASK set.